The splash, settings and album screens read saved preferences through the preferences store using accessor and field names it doesn't provide, so those screens can't compile or reach the stored values. The store should answer to those names, backed by the same preferences.

Right now PrefsStore wraps a single SharedPreferences in its `prefs` field and exposes getString, getStringOr, setString and getFlag. The splash, settings and album screens probably expect a `sharedPreferences` or `preferences` field, plus readString, getPreference, getStringOrDefault, putString and string_prefs. Where a screen reaches for one of those names, the build fails. I'd rather not rename the existing API, because other callers probably use getString and setString. Rewriting every screen to the current names is the other option, but it touches more files. So I'm adding thin aliases that delegate straight to the existing methods, and two final fields assigned from the same prefs object in the constructor, so nothing writes through a separate instance.

The name string_prefs is unclear, but it's kept because a caller apparently uses it. A test should check that a value written with putString or string_prefs reads back through getString, readString and getPreference. It should also check that getStringOrDefault returns the default for a missing key, just as getStringOr does, and that all three fields point to the same object.